Messages loaded back from the message_content_cache table can come out with their fields in the wrong slots, because reading depends on the table's physical column order. Cached messages should always read back with each value in its proper field, whatever that order is.

The read method runs "SELECT * FROM message_content_cache" and then pulls values by position: ints from columns 0 to 2, then strings and the rest from 3 to 8. The existing comment admits that the read order differs from the insert's column list and relies on indexId sitting between id and name in the table. With SELECT *, those positions follow the table's physical layout. If that layout ever differs, for example in a table created or altered in another way, every getter silently reads the wrong column. Naming the columns in the query, in the order type, id, indexId, name, faceId, content, time, unread and mode, fixes what each index means. I could switch every read to getColumnIndex by name instead, but an explicit projection leaves the positional getters as they are and keeps the change small. The long comment can then shrink to a short note on which column holds indexId and which hold name through mode.

The risk is a typo in a column name. SQLite would then fail the query at runtime, so each name needs checking against the CREATE statement. The parsing side that feeds saveNotice also reorders which player fields land in which slot, so the end-to-end mapping should be checked as well. A test should insert a row with distinct values in every column, read it back, and assert that each TableInfo field matches its source column, especially indexId and name.